Presenter callbacks across the app reach into the view by casting mRootView to a contract's View2 type before every call. TopicSquareLoadCallback does this for its load-more results and errors. These casts are noise, hide type errors until runtime, and tie callbacks to contract imports. The callbacks should call the view directly, and behaviour should stay as it is.

Right now TopicSquareLoadCallback guards with this.presenter.mRootView != null. It then casts mRootView to TopicSquareContract.View2 to call responseMoreSquareList with the parsed beanList, or responseMoreSquareListError with "" on onError and on a non-zero code or JSON error. The cast exists because mRootView is typed more loosely than the interface that declares those methods. Casting at every call site means a wrong view type fails with a ClassCastException only at runtime. It also forces each callback to import the contract. The real fix is for mRootView's declared type to carry the View2 methods, probably through the presenter's generic contract parameter. With that in place the casts and the TopicSquareContract import can go. Adding yet another cast helper would only move the same problem somewhere else.

The same cleanup has to happen in the sibling callbacks and presenters: refresh, recommend, thumbs-up, award, sign status, topic count, the must-read presenters and information flow. All of them must compile against the typed mRootView. The control flow stays the same. The null checks remain, the success path still returns before the error call, and a null response or empty body still calls neither. A test should confirm that success delivers the list exactly once, that a non-zero code or bad JSON yields one error call with "", and that a detached view gets nothing.